When a language is set and the game is notified that multilingual loading finished, the two boolean flags in that notification appear to be crossed. At the call site the caller passes a literal true followed by its own isLoad value, but the receiving method treats the first argument as isLoad and the second as isLoadFile. So the game and the tracking data probably see "loaded" and "loaded from file" swapped. The two flags should reach the game exactly as the caller means them. While in this area, some small readability tidy-ups in the surrounding code are welcome.

Once the local language is set and the CS plugin has been told, the code calls notifyGame with true as the first argument and the caller's isLoad as the second. notifyGame declares its parameters as isLoad first and isLoadFile second. That means the caller's isLoad value is stored as isLoadFile, and the constant true is stored as isLoad. Reading the call, the intent seems to be the other way round: the leading true is the "from file" marker and isLoad is the real load state. The smallest fix is to reorder the parameter names in notifyGame's signature so the first is isLoadFile and the second isLoad. The method body keeps referring to them by name, so it picks up the correct values. I prefer this over swapping arguments at the call site, because the call already reads the intended way. The catch is that the reorder changes meaning for every caller of notifyGame, so I still need to check each other call site in this class and make sure the order it passes matches the new signature.

I'm also doing a few small tidy-ups that should not change behaviour. The map sent to CSPlugin gets a clearer name than map1, and the payload is still {"lan": code}. The response string goes straight into handleDataForLangCode. getLocalLanguageVersion returns the SPUtils lookup directly, with the same file name, key and "0" default. For the fallback language I call PreCheck.isAnyBlankOrNull with mSpareLangCode directly instead of building a one-element array first. That only compiles to the same thing if the method takes varargs, which I should confirm. If it does, a blank or null spare code still falls back to "en".

A test should set a language through this path with isLoad false and capture what reaches the game callback and the tracking event. It should check that the load flag comes out false and the file flag comes out true. Running it again with isLoad true does not guard against the flags being crossed again, since both flags come out true either way.